RoundImageView reads its layout attributes through a hand-kept `app.Styleable` class and bare index numbers (0 for corner radius, 1 for shape mode). It also builds its Paint with the literal flag value 5. None of this follows the generated resources. If the attribute declaration is reordered or extended, the view silently reads the wrong values. Please tie the view to the app's real generated resources and named paint flags, so that the corner radius and shape mode always map to the declared attributes and the code is readable.

Right now the three-argument constructor passes `Styleable.RoundImageView` from a class in an `app` package to obtainStyledAttributes. It then uses raw positions: index 1 is read as the shape mode and index 0 as the corner radius. Both constructors create `new Paint(5)`, and only a comment claims, wrongly, that 5 is anti-alias plus bitmap filtering, when 5 is anti-alias plus dither. The positions are correct only as long as that hand-kept array happens to match the attribute order in the styleable declaration. Nothing enforces that. A reorder would swap a dimension and an enum without any error.

I want to import the app's generated `com.melberia.wxyydc.R` and use `R.styleable.RoundImageView` along with `RoundImageView_shape_mode` and `RoundImageView_corner_radius`. That way aapt owns the indices. The other option is to keep `app.Styleable` and name its constants, but that still duplicates what the resource compiler already produces and can drift again. For the paint, `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` equals 3, not 5, so behaviour changes: dithering is dropped and bitmap filtering is added. I trim the one-argument constructor's comment to the part that is still true: it reads no attributes, so shapeMode stays 0.

This depends on the styleable in the app's values resources declaring attributes named `shape_mode` and `corner_radius`. I need to check that. Otherwise the generated names won't exist and the build breaks. Once nothing else refers to `app.Styleable`, it can probably be removed, which I also need to look at. The defaults are unchanged: shapeMode falls back to 0 and cornerRadius keeps its field value when the attribute is absent. A test should inflate the view with each attribute set separately. It should then check that cornerRadius takes the given dimension in pixels and shapeMode takes the given enum, and that neither value leaks into the other.